When the system recreates a screen that is showing the list filter bottom sheet, for example after a configuration change or process restore, the sheet cannot be restored properly. It has lost its title, its data source and its apply callback. The sheet should close on recreation while the screen behind it stays, matching what the sample image and leasing sheets already do.

ListFilterBottomSheet takes everything it needs through its constructor: a title, a collectData lambda that fills the ListFilterAdapter, the preselected items and an onButtonClicked callback. None of these parameters has a default. When the fragment manager restores the sheet after recreation, it needs to construct the fragment without arguments. This class has no such constructor, so restoration probably fails instead of producing a usable sheet. Even with a restored instance, the lambdas cannot be saved in a Bundle, and the title is not kept in one. The user would get an empty list whose apply button does nothing.

Moving the inputs into arguments would not help, because lambdas cannot go there. So I give every parameter a harmless default, which lets Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet closes right away. The state-loss variant avoids trouble during restore. The recreated-sheet test should also show this sheet, recreate the activity and assert that the screen survives while the sheet is gone.